The validation code in ValidationObserver sets view visibility with bare integers, 0 and 8, for the interest-rate and monthly-repayment error labels in the repayments screen. A reader has to remember that those numbers mean visible and gone, and the same habit appears in many other observers and click handlers in the package. I want these calls to say plainly which visibility state they set, with no change in behaviour, so the validation logic is easier to read and review.

ValidationObserver watches two validation results. For the interest rate, GreaterThanHundred and DivideByZero set interestValidation's text to interest_validation_message and call setVisibility(0). Every other case calls setVisibility(8). For the monthly repayment, Invalid and Required each set their own message on monthlyRepaymentValidation, call setVisibility(0), and reset the pre-qualified status. The default case calls setVisibility(8). The logic is correct. The problem is only that the magic numbers hide what is meant.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of 0 and 8, and to import android.view.View, which this file does not import yet. I won't add a helper such as a show/hide extension. Other classes, like ResetPasswordFragmentObserver, ArticleRefineSearchObserver, CarResearchResultsObserver and the click dispatchers, use the same pattern, and some already have comments explaining the numbers. Making the same one-for-one substitution everywhere keeps the edit mechanical and easy to check. Those explanatory comments probably become redundant afterwards, but that is a separate cleanup. The switch structure, the order of the calls, and the resetPreQualifiedStatus calls all stay as they are.

The constants compile to exactly 0 and 8, so there is no edge case in behaviour. The main risk is mixing them up, for example writing INVISIBLE where GONE was meant. So I'll check that every 0 becomes VISIBLE and every 8 becomes GONE. An existing UI or unit test that asserts the error label is shown for Invalid, Required, GreaterThanHundred and DivideByZero, and is gone otherwise, should pass unchanged.